The mass-message page's textarea passes an array of onInput handlers that mix differently typed functions. The Kotlin build does not accept it, so the page cannot compile or run. The handler array needs an explicit element type so the page builds again, keeping the handler order intact.

Today the textarea's onInput is built with a bare _uA call holding a lambda that takes a UniInputEvent and, after it, the updateCharCount handler. Kotlin has to infer one element type from these differently shaped function values. That inference probably fails or lands on a type the event binding rejects. Giving the array an explicit Any element type fixes it at the call site. Sibling pages doing the same model-then-handler pattern get the same treatment, so this keeps them consistent. A typed wrapper or a merged single handler is the other option, but it would touch more code.

Order matters and must not change. The model update has to run before updateCharCount reads the length, or the count lags one input behind. A test should type into the textarea and check that the count matches the current text right after each keystroke.